Several places in the cloning code cast the result of getClonerInfo() to the concrete info type twice in a row, for example (OracleHomeApplyClonerInfo)(OracleHomeApplyClonerInfo)getClonerInfo(). The same happens in the Oracle home create cloner, and the generic archive code casts an element of its cloner list to Cloner even though the element already has that type. These casts do nothing. They clutter the code and trigger compiler and IDE warnings. I want these redundant casts cleaned up so each lookup reads plainly, with no change in behaviour.

In OracleHomeApplyCloner, the same doubled cast appears in four places: validateOracleHomeLocAndNameAgainstInventory, loadJarsToSystemClassLoader, the method that runs the prerequisite checks, and the method that builds the OUI clone call. Each casts getClonerInfo() to OracleHomeApplyClonerInfo and then casts it to that type again. The outer cast acts on a value that is already of the target type, so it is dead syntax. It probably came from copy-paste. OracleHomeCreateCloner.doClone has the same doubled cast for OracleHomeCreateClonerInfo. CreateGenericArchive casts cloners.get(0) to Cloner before calling getClonerInfo().

I keep exactly one cast per site. getClonerInfo() probably returns the base ClonerInfo type, so the downcast is still needed. Changing the method to return the subtype, for example through a covariant override or generics on the cloner class, would remove the cast altogether, but it would reach into the base class and every subclass. That is more than a cleanup should do. The Cloner cast in CreateGenericArchive can go completely if the list is already declared with a Cloner element type. I need to confirm that declaration, because with a raw list the call would stop compiling. Each narrowing cast that remains can still throw a ClassCastException, and it does so at the same point as before, so runtime behaviour is unchanged. The only failure mode is compilation.

New tests are not really needed. A clean compile shows the casts were redundant, and the existing clone tests should pass unchanged. If anything is worth pinning down, it is that the apply cloner still reads isExecuteSysPrereqs and the inventory and location values correctly from its info object. I should also search the project for other "(X)(X)" patterns that should get the same treatment.